The list and grid adapters that extend FactoryAdapter do not compile: they refer to the holder factory type as FactoryAdapter$ViewHolderFactory, which Java source cannot resolve as a nested type. They should build cleanly so these screens can be compiled and shipped.

Each adapter imports and returns FactoryAdapter$ViewHolderFactory from createViewHolder. In Java source, a `$` in a name is just an identifier character. The compiler therefore looks for a top-level class literally called `FactoryAdapter$ViewHolderFactory` in the adapter package. It does not see the factory type nested inside FactoryAdapter, so both the import and the override's return type fail to resolve. The fix is to spell the nested type with a dot, both in the import and in the createViewHolder signature. That keeps the override matching FactoryAdapter's abstract method. The alternative would be to move the factory into its own top-level class, but that touches FactoryAdapter and every caller for no gain.

The same spelling appears in many sibling adapters, so I correct them all together. Otherwise the build still fails on whichever one is left. With the signature fully qualified, the nested import is probably redundant, but it is harmless. The `new …$ViewHolder(view)` constructions also use a `$` name, and I still need to check that those holder classes resolve. The real test is the compile itself: every FactoryAdapter subclass should build, and each createViewHolder should still return its holder.